The reward screen has fallen behind the shared code it depends on and no longer builds. The layout's view IDs, the reward dialogs' factories, the view model's video-channel flag, the skin manager and theme-state accessors, the error view's retry hook, the toolbar title view, the profile-edit launcher and the package of the bind-phone confirmation screen have all been reworked. The other screens that use these, such as the questionnaire, follower list and product detail screens, are being brought up to date. The reward activity needs the same treatment so it compiles and behaves exactly as before: same scrolling, dialogs, retry and skin refresh.

RewardActivity still uses the old names everywhere. It reaches the list through mBinding.rvContent for scrolling, notifying item 0 after a sign-in or task reward, and rebinding every row after a skin change. It builds dialogs with RewardTipsDialog.newInstance and RewardDialog.newInstance. It reads mViewModel.videoChannelEnabled, wires the span sizes with SpanSizeManager.attach, and registers retry through errorView.setRetryListener. The shared pieces these calls depend on have been renamed or moved, so the activity has to catch up. The other screens are making the same moves: rvContent and rvList become recyclerView, and setRetryListener(...) becomes an assignment to retryListener.

This is purely an alignment job. The logic in each branch stays the same. Sign-in success still updates the total, marks the user signed in and refreshes item 0. Then it shows either the tips dialog, when isVideoChannelEnabled is false, or the reward dialog with the same arguments. The task-result branch and the pending-amount path also keep their arguments, including updateTotal(0, pendingAmount) and the 1, 0 trailing values. I am not changing GridLayoutManager(this, 2) or the LinearLayoutManager casts in scrollToCurrentTask and scrollToTopTask. GridLayoutManager extends LinearLayoutManager, so those casts remain valid after the binding field is renamed.

In the rest of the file, BindPhoneConfirmActivity is imported from module.login instead of common.login. WechatLoginHelper and UserSession keep their common.* imports, so only that one class moved. The binding's view model is set through setViewModel(mViewModel), which matches ProductDetailActivity. SkinThemeState now exposes isDark() and isFixed() as methods, and the toolbar title is reached as titleView instead of toolbarTitleTooltipView. The profile-edit entry that carries a description string is now SnsUserProfileEditActivity.startWithDescription. The nickname/avatar task passes the same empty string and prompt text to it.

One spot needs care. onMessageEvent currently calls SkinManager.refreshSkin, and I am switching it to SkinManager.applySkin, the same call onCreate already makes. I am treating applySkin as the single entry point now, which is probably why refreshSkin no longer fits. I should check that applySkin, called mid-lifetime, still re-themes an already inflated activity and does not assume it runs before setContentView. The early return when the event is dark or not fixed is unchanged, as are the colour #343233, the status bar and action bar updates, and the full-range notify.

I considered keeping the old names by adding aliases in the shared classes, for example leaving rvContent as a layout ID or keeping newInstance as a forwarding companion method. That would leave two names for each thing, and the sibling activities are already moving to the new names, so aliases would only delay the cleanup. The only call I am not fully sure about is the skin refresh. The rest is mechanical renaming that the compiler will confirm.

Testing is mostly a clean build plus a manual pass over the reward screen.
- Open the screen with and without a redeem section index, and check it lands at the right offset.
- Sign in with the video channel on and off, and confirm which dialog appears.
- Complete a task, and trigger the pending-amount path, confirming the header row refreshes.
- Force a load error and tap retry, confirming loadData(true) runs.
- Post a non-dark, fixed SkinThemeState, and check the toolbar and status bar colours and a full list rebind.
- Start the bind-phone and nickname/avatar tasks to confirm the moved screen and renamed launcher open.